When exercise settings are saved, any failure of the follow-up sync is silently swallowed, so real network or sync problems never reach the caller. Only a server rejection of the request should be ignored. Other failures should come back as a save error the screen can report.

Right now the save path calls syncExercise() and then runs a blanket onErrorComplete(). That makes the next onErrorResumeNext, the one meant to turn sync failures into SaveSettingsError, dead code, because no error can get past the first operator. The comment there says the intent is to ignore server-side errors, so I'll narrow the predicate to BadRequestException. Anything else will then fall through and become SaveSettingsError. I'm filtering by exception type instead of removing the suppression, because a bad-request reply should still let us read back the values we just sent through switchIfEmpty(sharedObservable).

Once SaveSettingsError can actually be emitted, the observable needs the same error handling the rest of the class uses. So I'll route the whole chain through getObservableError with listen, write, imageChoice, voiceChoice, irregularVerbs and the throwable. I still need to check what that helper does with SaveSettingsError. Tests should cover three cases: a BadRequestException still yields the shared settings, a different error is handed to getObservableError as SaveSettingsError, and a successful sync behaves as before.